After the user agrees to the privacy terms in the ad dialog, the follow-up banner ad preload and the later ad load can get cancelled or never finish. They should run to completion even though the dialog is dismissed, so the next ad is ready.

In showAd, once the privacy agreement is marked, the code calls dismissAllowingStateLoss on the ad holder and right after that launches the AdManager preloadAd call in lifecycleScope. It also passes the same lifecycleScope as coroutineScope to the later ad request. That scope belongs to this dialog class, so its work probably gets cancelled as the dialog is torn down. The preload and the callback-driven load then stop partway or never start. Both coroutines need a scope that outlives the dialog. The hosting activity's lifecycleScope, reached through requireActivity(), fits that need and is already used for supportFragmentManager.

I capture it once as hostScope at the top of showAd, while the activity is certainly attached. Calling requireActivity() inside a late callback could throw after the dialog detaches. Both launch sites then use hostScope. GlobalScope would also survive the dismiss, but it would leak past the activity itself. A test should dismiss the dialog after agreement and check that preloadAd still completes, and that the work is cancelled when the host activity is destroyed.